The private helpers in SlideShowPane have misleading names. The one named setLabel creates a panel for every image path, and addPanel adds all of them to the pane. Readers of the constructor get the wrong idea about what setup does, so the names should describe the real behaviour.

Right now the constructor of SlideShowPane calls setLabel and then addPanel. setLabel loops over listPath and builds one JPanel per entry with a null layout, collecting them into panels. It creates no label, as far as I can tell. addPanel iterates over every panel and adds each to the pane, so its singular name undersells it. After these two calls, only panels.get(0) gets bounds inside the visible rectangle. I'll rename them to createPanels and addPanels, which read accurately in the constructor.

This is a pure rename of two private methods. The bodies and the order of the calls stay the same, so behaviour is unchanged. Because both methods are private, the only callers should be in this class. The constructor is the obvious one, but I'll still search the file for any other use. No test needs to change beyond checking that the pane still builds one panel per path, with the first one placed in the rectangle.